In `createNativeAdViewDelegate`, the parameters are named `objectWrapper`, `objectWrapper2` and `objectWrapper3`. The numeric suffixes make the write order hard to see at a glance. The names should state plainly which wrapper goes first, second and third, so readers can check the parcel order against the remote side.

`createNativeAdViewDelegate` takes three `O0o0` wrappers and writes them in argument order with `ParcelUtils.writeStrongInterface`. It then writes the int 210402000 and transacts under code 1. It returns the reply's binder, which may be null. The trailing 2 and 3 in the parameter names read like afterthoughts, not positions. Renaming them to `secondObjectWrapper` and `thirdObjectWrapper` makes the order of writes self-describing. I keep the first as `objectWrapper` to match the convention used elsewhere in these proxies.

This is a rename only. The write order, the extra int, the transaction code and the reply handling all stay exactly as they are, so behaviour is untouched. `createNativeAdViewHolderDelegate` has the same three-wrapper shape, so I apply the same names there for consistency. Callers pass the arguments by position, so they need no change. A test would still be worth having to pin down the parcel contents: the three binders in order, followed by that int.